The exit-confirmation screen is out of step with the shared game state and drawing helpers. It refers to state fields, a reset method and a line-wrapping helper under names that no longer match the other screens, and its comment about what confirming the exit does is wrong. The screen should work with the same state as the game-over menu and the story page. Returning to the main menu should close the in-game menu and stop the music when it is playing. It should also start the next run fresh: first rank, full bombs, no weapon power.

Right now the screen reads `gameData.translucent` to choose between alpha and opaque panels. It clears `gameData.running` when the player resumes, and wraps the prompt with `GraphicsUtil.wrapLines`. In `confirmExit` it calls `input.hideMessage()` only when `saveEnabled && dirty`, then calls `GameState.getInstance().clear()`. After that it sets `screenMode`, `GameState.nextState` from `defaultState`, and `GameState.savedIndex`. None of these names exist on `GameState`, which is probably the type of `gameData`. Its members are `supportsAlpha`, `menuOpen`, `hasSound`, `musicOn`, `reset()`, `gameRank`, `bombs`, `maxBombs` and `power`. The game-over menu and story page already use those names and `GraphicsUtil.splitLines`, so this screen is the odd one out.

I want to map each old name to the field that carries the same meaning, not add aliases to `GameState`. The alpha check becomes `supportsAlpha`. The two places that close the menu, the 0x40000 key and the first item, clear `menuOpen` and keep setting scene state to 0. In the game-over menu, `showMessage` on the input object starts music, so `hideMessage` probably stops it. Its guard should therefore be `hasSound && musicOn`, not a save condition, and the comment must say that. `reset()` only closes the menu, shop and game-over overlays. The run values have to be reset by hand here: `gameRank` back to 1, `bombs` back to `maxBombs`, `power` back to 0. The screen goes back to state 2 through `setState`, and `scene` is set to null as before.

One edge case is the 0x40000 key. It calls `release()` and then still falls through to the navigation checks. I'm leaving that order as it is. Other callers of the old `GraphicsUtil` and `GameState` names may still exist and need a look.

A test should pin down several things after `confirmExit`. `nextScreen` is 2, `scene` is null, the three overlay flags are false, `gameRank` is 1, `bombs` equals `maxBombs`, and `power` is 0. `hideMessage` should run only when sound and music are both on. Both resume paths should leave `menuOpen` false and scene state 0.